Several local variable names in the database and list code describe the wrong thing, and that makes the code harder to read and maintain. The rate reader builds exchange rates in a variable called "place". The branch table builder keeps its SQL in a string named as if it created the oil table. The list rows for oil prices and bank exchange rates put a price or rate into variables named for an address. The names should match what the values really are. Behaviour must not change.

In DBHandler, the loop that reads exchange rates creates an ExRate for each cursor row and fills its ID, CID, date, title, code and rate from columns 0 to 5. The local is still named "place", probably copied from a place reader. createBranches stores its CREATE TABLE statement for TABLE_BRANCHES in CREATE_OIL_TABLE. Nothing is broken, but a reader could think the wrong table is being created or the wrong type read. The row adapters in OilRates and BankExchange have a similar problem. They look up R.id.price and fill it from getPrices() or from String.valueOf(getRate()), yet the locals are named txaddr and addr.

I'll rename these locals in place: "place" becomes "rate", CREATE_OIL_TABLE becomes CREATE_BRANCHES_TABLE, and txaddr/addr become txprice/price. I could extract a shared cursor-to-object helper instead, but that widens the change beyond naming. These are plain locals, so no callers outside these methods need edits. Within each method, every use must be renamed, for example the execSQL call and rateList.add. The SQL text, the column order noted in the comment, and the cursor indexes all stay exactly as they are.

Because only identifiers change, compiling the code is the main check. A test should still confirm that the rate list comes back with the same field values as before. It should also confirm that the branches table is created with the same columns and defaults, and that the price views in both lists show the same text.